When the payment cards popup is opened from one screen and later from another without being dismissed first, it keeps reusing the dialog built for the first screen's context. It should build a fresh dialog whenever the caller's context differs, so it belongs to the current screen.

In `init`, `mContext` is set to the incoming context before the check that decides whether to rebuild `mDialog`. That check compares `Instance.mContext != context`. `Instance` is probably the same singleton object this method runs on. If so, `Instance.mContext` already equals `context` by the time it is compared. The rebuild then happens only when `mDialog` is null, meaning after `destroyDialog`, and never on a context change. The dialog stays tied to the old context.

The smallest fix is to assign `mContext` only after the rebuild check, so the comparison sees the previous context. I could capture the old value in a local variable instead, but moving the assignment keeps the method's shape and reads naturally. `mVectorPaymentCards` stays assigned first, and `setCards()` still runs on every init. A first call with a null `mDialog` still builds the dialog. A test should call `init` twice with the same context and expect the same dialog. It should then call it with a different context and expect a new dialog.